The ranking screens have no tests that check real data. These are the day and week lists reached from the live tab, the week lists of RankListActivity, and an anchor's contribution list on the personal tab. Their contents only appear once a viewer has actually sent an anchor a gift, and today the test helper can only sign in and call the HTTP API. It has no way to send a gift. We want tests that open a show, have a viewer send gifts through the room server, and then confirm that the anchor and the viewer appear in the lists the app displays.

The test helper Host can do two things today. signIn logs a user in through v2/users/login and stores the token and user id in App. api logs a user in afresh and calls an HTTP path with that token. Both repeat the same login request. Only signIn checks api_code against "200"; api would go on with a null or empty token if login failed and produce a confusing error further down. I want one private login method that does the request, throws an AssertionError naming the mobile and api_msg when the code isn't "200", and returns the LoginResponse. signIn and api both use it, so every caller now fails loudly on a bad login.

The ranking and contribution lists are computed from gifts that were really sent, and sending a gift is not an HTTP call. It goes over the room's websocket, the one at NetConfig.ROOM_SERVER. So the new helper opens a WebSocketClient with Draft_17, which probably matches what the app uses, and waits with connectBlocking. It then sends an "into" message with action2, roomnumber and a fresh token, followed by a "sendGift" message with giftid and giftnum as strings. I'm driving the server directly rather than pushing the live-room UI in Robolectric. Tests for the ranking screens shouldn't depend on the room activity, its players and dialogs; they need the data to exist.

Replies arrive on the websocket thread, so onMessage parses each one with Gson and puts it on a LinkedBlockingQueue. The calling thread polls the queue with a 10-second timeout per message and skips anything whose action2 does not start with "sendGift". Room traffic such as the into reply or chat broadcasts can arrive first. The first matching action is returned, so a test can assert "sendGiftResult" and tell success apart from a failure action. If nothing arrives for 10 seconds the helper returns null rather than hanging. The socket is closed in a finally block whatever happens.

There are edge cases. A message without an action2 field would make get("action2").getAsString() throw, which for a test helper is an acceptable loud failure. It's probably worth a look at what the server actually sends. The "into" message must be handled before the gift. The messages go in order on one connection, and I'm assuming the server processes them in order. onError and onClose do nothing, so a dropped connection shows up as the poll timing out and the helper returning null.

The new tests start a show as 13900000001 through api with action=startshow to get a room number. 13900000002 then sends gifts, and each test signs in and opens NewRankListActivity, RankListActivity's WeekListFragment, or ContributionListActivity. They wait with Host.until for "主播小美" and "观众小王" to appear. ContributionListActivity lives in widget.dialog, and the personal-tab imports that still point at module.ranking need correcting.

The tests should pin down three things. The gift call answers "sendGiftResult". The receiver shows in the day's receivers and the sender in the spenders and under the first gift, 鲜花. The week list switches from givers to receivers when tv_receive is clicked, and the anchor's contribution list shows the viewer.